Books opened through a content URI get the wrong size, because the size is taken before the cached copy is written. Streams can leak when opening or copying fails, and closing the reader closes the source reader too. The size should reflect the copied bytes.

The constructor that takes a content URI sets `size = file.length()` before it opens the `FileOutputStream` and copies. So `size` holds whatever the cached file was before the copy, probably zero or a stale length from an earlier book, not the real length. I'll read `size` after the copy, next to `detectEncoding()`, which already runs there for the same reason. The stream handling is also fragile. `openInputStream` is called outside the try, so its failure leaves `out` open. The `closeQuietly` calls run only on success, so a failed copy leaks both streams. I'll open the input inside the try and close both streams in a finally block. `closeQuietly` accepts null, so a failed open is fine.

In the close path, the `reader.close()` call can hit `sourceReader` when the two are the same object. That object is probably closed or owned elsewhere, so I'll skip it when the two are identical. Tests should check that `size` equals the copied length, that a throwing input stream still closes the output, and that the source reader stays open.